The abstract accessor on MessageBox, `getLastKey()`, is misnamed. PuzzleBoard implements it by returning its internal `state`, not a key code. Callers and tests compare it to values like 0, 1, 2, 6 and 98 as board phases. The name should say it reports the board's state, so readers stop mistaking it for input handling.

In MessageBox, `getLastKey()` is declared abstract. PuzzleBoard's final implementation just returns `this.state`. Every caller treats the result as a board phase. CannonAim hides or shows the aim guide when it is non-zero. BaseScreen keeps updating the game when it is 6. MainCanvas pushes item 6 unless it is already 6. The tests wait for 0 as "turn over", 1 as "fired" and 98 as "tour". Even the comment in MessageBox talks about "key 98 as the last key", which misleads. I'm renaming the method to `getBoardState` rather than adding a second alias. Keeping both names would leave the wrong one around to be misused.

Because the method is abstract, the rename has to land everywhere in one step. That means the declaration, both uses in MessageBox (the key-21 dismissal and case 2 of the menu handler), PuzzleBoard, CannonAim, BaseScreen, MainCanvas and all harnesses and tests. Behaviour must not change, only the name. The existing tests that await specific state values are what pin this down.